Two screens, the photo form and the BOLO attachment screen, each carry their own copy of the code that pulls a picked file from a content provider into the app cache when no readable file path exists. The copies already differ slightly and will drift further. There should be one shared behaviour for this, with each screen still getting the same cache file name and failure handling as now.

Today PhotoFormActivity has a private copyToCache(Uri) that names the file "photo_" plus timeStamp plus an extension from the MIME type, and throws IOException when openInputStream returns null. BoloActivity inlines nearly the same loop, names the file "attachment" with the optional extension, and returns null when the stream is null. The only real differences are the base name and how a missing stream is reported. So I'll add a static helper to CommonUtilities, where other static helpers already live, that takes a Context, the Uri and a base name. It appends "." and the extension only when MimeTypeMap finds one, and it throws on a null stream. In BoloActivity the thrown IOException falls into the existing catch, which prints the trace and returns null, so callers still see null there.

Both activities then drop their MimeTypeMap and stream imports. BoloActivity probably still uses FileOutputStream and OutputStream elsewhere, so those imports stay. While in PhotoFormActivity, getImageUri scales the bitmap to its own width and height before insertImage; that copy does nothing, so I'll pass inImage directly. A test should check the file names with and without a known MIME type, that the bytes are copied intact, and that a null stream produces an IOException.